On the intro screen, dragging the "go" circle up to the top can launch the main screen more than once. A release near the top and the per-frame position check can both fire for the same gesture. A page that has been scrolled away and rebound can also carry extra position checks that each start the main activity. The result is duplicate MainActivity instances and an intro that tries to finish twice. Reaching the top should open the main screen exactly once per page, however it gets there.

Today the bind code in ImageViewHolder does two things. It installs a touch handler: when the finger lifts and mView.getY() is at or below upperLimit + MARGIN, it hides layoutArrows and starts MainActivity. It also adds an OnPreDrawListener to layoutGo's ViewTreeObserver that runs the same launch whenever layoutGoCircle's Y reaches the same threshold. The listener is meant to remove itself after firing. Nothing stops both paths from firing for one drag, though. Every bind also adds a fresh anonymous listener. If the holder is rebound while its page is detached, the old listener can't be reached to remove it, so listeners pile up and each one can launch the activity.

I want the holder to keep a single `launched` flag. Both the touch path and the pre-draw path check it and set it before starting MainActivity, and the touch path returns true early once it is set. I also want to keep the listener in a field, `preDrawListener`, and add it only once per holder by returning from bind when it already exists. Removing the old listener on rebind might look tidier, but the observer it was added to may no longer be the live one, so that removal isn't reliable. Guarding creation avoids the problem.

There is one edge case. The early return sits after the touch listener is set up, so the touch handling is still refreshed on every bind while the pre-draw listener stays the original one. It probably captures the first binding's locals, which I still need to check are stable across binds. `launched` never resets, which fits since the intro finishes. A test should drag to the top and assert a single MainActivity start, and should also rebind a holder and confirm only one pre-draw listener fires.